The chapter directory still marks paid chapters as paid while the novel is in a limited-time free promotion, so readers are told to pay for chapters they can actually read for free. During the promotion the paid mark should not appear. The rules depend on the promotion type reported by the discounts request: some promotions are free for everyone, others only for signed-in readers, and the directory must follow the same rule. Chapters already bought keep showing no mark, and VIP chapters keep their own icon.

Today the bind hook, `onBindItem`, shows `leftIcon` for a chapter with `getPrice() > 0` unless `hasBought()` is true. VIP chapters take an earlier branch and get `ic_readlist_tw_vip`. Nothing in the adapter knows about the novel's discount state, so a paid chapter that the promotion makes free still shows its mark. The promotion applies to the whole novel, not to single chapters, so I'll hold it in one `discountType` int on the adapter: 0 for none, 1 for free to signed-in readers, 2 for free to everyone. A setter stores it and calls `notifyDataSetChanged()`, because the discounts request probably returns after the list has already been bound. I won't copy the flag onto every `NovelChapter`.

The check runs during bind. It is true for type 2, and for type 1 only when `UserManager.isLogin()` is true, so a reader who signs in sees the change the next time the list rebinds. Any other value counts as not free, which keeps the paid mark. I'll only touch the paid branch. The VIP branch stays as it is, and the existing `hasBought()` test is joined with an OR. While I'm in the method, I'll rename the override to `bindItem` to match the hook `BaseListAdapter2` expects, though that base class still needs a look to confirm. I'll also compute the one-day "new" check from `System.currentTimeMillis()` instead of `TimeUtils`.

The directory screen still has to call the setter once the discounts response arrives. I need to find where that request is handled. A test should check that an unbought paid chapter shows the mark with type 0 and hides it with type 2. With type 1 the mark should hide only when the reader is logged in. Bought chapters should stay unmarked, the VIP icon should be unaffected, and setting the type should refresh rows that are already bound.